Chat message timestamps say "today" or "yesterday" according to UTC midnight, not the user's local midnight. Users away from UTC see messages from late last night labelled "today", or the reverse. The labels should follow the device's local calendar day.

In the init block of MessageTimeFormatter, both the current time and item.date are divided by milliseconds per day. That yields UTC day numbers, and they are then compared to pick the "today" or "yesterday" string. The comment even admits this follows UTC midnight. Because of that, anyone ahead of or behind UTC gets the wrong label for a few hours around midnight. I can keep the cheap integer day-number comparison if I first shift each timestamp by TimeZone.getDefault().getOffset for that instant. Using the offset at each timestamp, not one shared offset, also handles DST changes between now and the message time.

A Calendar-based comparison would work too, but the offset shift keeps the existing structure intact, including the date == today - 1 check. The formatted strings still use timeFormat on the raw item.date, so displayed times are unaffected. Tests should fix the default time zone, for example UTC+something, and check that a message just before local midnight yesterday is labelled "yesterday" while one just after is labelled "today".